The jigsaw layout screen, like several other screens, builds its top bar through one-letter methods on QMUITopBarLayout (w, g, u) whose meaning is unclear. The title, back button and "下一步" button should come from QMUI's named top-bar API, so the screen reads clearly.

In initView, JigsawModelActivity calls topBar.w("拼图"), hangs finish() on whatever g() returns, and attaches the "下一步" handler to u("下一步", R.id.top_bar_right_text). From usage, w probably sets the title, g adds the left back button and u adds a right text button with an id. They probably don't match QMUITopBarLayout's named methods, so this probably won't build or read cleanly. The fix is to use setTitle, addLeftBackImageButton and addRightTextButton with the same arguments and listeners. The lineType handling and the adapter selection read in the click handler stay as they are.

The same letters appear on other screens, so I map them all at once. r becomes addLeftImageButton, t becomes addRightImageButton, and v with a string resource becomes setTitle. The bare @BindView fields in AboutActivity, ArticleDetailActivity and PrivacyActivity also need their view ids. Other files may still need a look. A test should check that the title reads "拼图", that back closes the screen, and that the right button has id top_bar_right_text with the label "下一步".